The password change screen no longer builds against the reworked shared helpers. The API client's service is now reached through its companion holder rather than a singleton instance, and the UI extension helpers for showing toasts and finishing with an animation now expect our base activity type rather than a plain Activity or Context. Update this screen so it compiles and keeps working exactly as before: submit the password request, toast errors and server messages, and close with the animation on confirm or back.

Right now this activity gets its ApiService through ApiClient.INSTANCE.getMService(). It calls UiExtensionsKt.finishWithAnim with `this` cast to Activity, both from the success dialog's onClicked and from onBackPressed. It calls UiExtensionsKt.printToast with `this` cast to Context, both for the first server message when the response isn't a success and for ErrorMessages.INSTANCE.getError(throwable) in the error consumer. Those casts and that accessor fit the old shapes of ApiClient and the extension helpers. After the shared rework they probably no longer resolve, so the file fails to compile.

The fix is to follow the new signatures at each call site. The service comes from ApiClient.companion.getMService(), and each extension call passes the receiver cast to BaseActivity. The activity already extends BaseActivity, so the cast always holds. I won't add overloads that take Activity or Context back into the helpers. That would keep two styles of call site alive, while the sibling screens, such as the phone change activity, are moving to the BaseActivity form too. ErrorMessages still goes through INSTANCE here, matching how other updated callers use it.

Behaviour should stay the same. The dialog still finishes with the animation, back still finishes directly, and toasts still show the first message or the mapped error. The disposables field is untouched. A test should pin down that a failed response toasts its first message and a thrown error toasts the mapped error text. It should also check that confirming the dialog and pressing back both close the screen.